Parse failures of the identity token in the notification intent handler, and of other protos parsed across the app, are caught under a local `ProtoParseException` type. The protobuf parse calls report failures as `InvalidProtocolBufferException`, so catch that instead. Keep the existing fallback that treats an unparsable token as absent.

In NotificationIntentHandler, the intent's "identity_token" bytes go to GeneratedMessageLite.parseFrom with the generated ExtensionRegistryLite. The catch names ProtoParseException and sets token to null. If parseFrom really throws com.google.protobuf.InvalidProtocolBufferException, that catch names the wrong type. Depending on how parseFrom is declared and how the two types relate, this either fails to compile or lets a bad token escape the null fallback. I am switching the catch to InvalidProtocolBufferException and adding its import, and leaving the null fallback alone. I will not widen it to Exception, because that would also swallow unrelated failures.

The same pattern shows up in ComponentType, HomePageBackgroundUpdateModule, InterstitialGridPromoFragment, SystemHealthLifecycleObserver and MusicActivityPeer, and each needs the same edit. After that, ProtoParseException probably has no users left, but I still need to check. A test should pass garbage bytes as "identity_token" and assert that the handler proceeds with a null token and does not throw.